When decodeAndSaveBase64 in ImageUtils opens the output file and the write then fails, the file stream is never closed. The handle leaks until garbage collection. The stream should always be released, whether the save succeeds or fails, and the method should still return true or false as it does today.

Right now decodeAndSaveBase64 decodes the base64 string, opens a FileOutputStream on the path, writes the bytes and closes it, all inside one try. If write throws, for example because the disk is full, control jumps to the catch. The catch prints and logs the error, and the method returns false. The stream is still open at that point and is only local to the try, so nothing can close it. The fix is to declare the stream before the try and close it in a finally through IoUtils.close. That helper probably tolerates null and swallows close errors, but I should confirm that.

I'll keep the explicit close on the success path so a failure there is still reported as false. I'll set the variable to null after that close so the finally doesn't close it a second time. Try-with-resources would be the obvious alternative. I'm following the existing IoUtils style here, probably for compatibility with older API levels. There are three edge cases. A base64 decode failure throws before the stream exists, so the finally gets null. A constructor failure leaves the variable null too. A failure in write leaves the stream open for the finally to close. A test should make write fail and check that the stream is closed and false is returned, and check that a valid input still returns true with the file written.